The Kotlin build reports a pile of warnings in the product edit dialog: redundant non-null assertions, a statement that does nothing, and a repeated call. They bury the warnings that matter. I want them cleared with no change in behaviour.

In ProductEditDialogFragment, the result path calls the target's onActivityResult and then calls dismiss() twice in a row. The second call probably has no effect, since the dialog is already being dismissed. getProductQtyForSelectedLocation opens with a bare productEditManager!!.productDeviceId expression whose value is thrown away. In the save branch, saveQty(qty!!) asserts on a value the compiler probably already smart-casts to non-null, given the early return just above it. I plan to drop the second dismiss, the discarded expression and the extra !! rather than suppress the warnings. That keeps the code honest and leaves control flow untouched.

The same cleanup is worth doing across the other warned files while I'm at it. In ProductEditManager, the load functions each build a throwaway ProductEditManager they never use. SplashScreenGetWebServiceData has a useless `?: null`. Several Products!! calls sit right after null checks. OptionPickerFragment has findViewById casts that can use the type parameter instead. WebServiceManager has unused ConnectionDetails locals. A test should confirm that saving still delivers RESULT_OK to the target once and closes the dialog. It should also confirm that the quantity lookup for the selected location returns the same values as before.